The list adapters that show rupiah amounts, fund units and balances call `.toString()` on the result of `DecimalFormat.format`, which is already a String. A few spots also carry other leftover clutter: redundant null assertions, shadowed local names, needless `run` blocks and generic `p0`/`p1` parameters. This is noise a reader has to think through. The cleanup should leave every displayed value and all behaviour exactly as it is.

In AgenRemunerasiDetailAdapter the four values `kontribusi_dasar`, `kontribusi_topup`, `remunerasi_dasar` and `remunerasi_topup` each come from `formatter.format(... ?: 0.0).toString()`. `DecimalFormat.format(double)` already returns a String, so the trailing `.toString()` does nothing. I'll drop it and keep the number parsing, the null/blank fallback to 0.0 and the "###,###" pattern with its custom symbols, so the rendered text is unchanged. The same pattern shows up in the produksi, remunerasi, pembayaran, tahapan and dana link/nonlink adapters, so I'll fix them all at once rather than leave some inconsistent.

A few neighbouring spots get the same treatment. In CompanyTahapanAdapter, `realisasiv` is set to "0" when it is null or blank, so `?.` and `!!` add nothing. In the activity, the local `row_numbers` shadows the spinner, so I'll rename it. I'll also remove needless `run` blocks and rename the `p0`/`p1` parameters. No new test is needed. An existing formatting check, if there is one, should still give the same strings, for example "1.234.568".